On the track-your-order screen, a failed tracking request leaves the bee loader spinning forever and tells the user nothing. An order number with more than one "M" in it is also cut short at the second "M". A failed request should hide the loader and show the app's usual request-failed message. The whole order number after the leading "M" should be sent.

Right now TrackyourorderActivity accepts input that matches "[M].*", splits it with orderId.split("M") and takes index 1. A plain split breaks on every "M", so "M12M3" sends only "12". Worse, input that is just "M" splits into an empty array, so index 1 throws. Limiting the split to two parts fixes both cases. The first element is always the empty prefix, and index 1 is the remainder of the input, empty when the input is a bare "M". I considered substring(1), which would do the same job. Keeping the split with a limit changes the existing line the least. I still need to check how the server treats an empty id.

The error listener is empty today. Once beeLoader becomes visible, a network error leaves it showing with no feedback. I'll hide it with INVISIBLE and call NetworkUtils.showRequestFailed, the same way the other screens now handle errors. That means adding the import. A test should check that "M12M3" sends "12M3", that "M" does not crash, and that a simulated VolleyError hides the loader and shows the message.